Across the patient app, code wraps values in casts the types already give: `(Patient)` on family-map lookups, `(PatientApplication)` on `getPatientApplication()`, and casts to specific fragment or activity classes. They make the code noisy and hide what the declared types promise. The casts should go, with no change in behaviour.

In `RequestItemViewModel`, building the avatar casts the family-map entry to `Patient` before calling `getPatientProfile()`. The same pattern shows up in `OpenRequestAdapter`, in both `getApplication()` view-model helpers, and in `FreeConsultFragmentViewModel`. There, `getFragment()` is cast to `FreeConsultFragment`, `getActualActivity()` to `RequestConsultationActivity`, and family entries to `Patient`. Since other files change alongside, I think the family map and the fragment and activity accessors are now declared with the right generic or return types, so the casts add nothing. I'll confirm those declarations before I remove each one, because dropping a cast the compiler still needs would not build.

Behaviour should not change. The null guard on `getFamily()` and on the looked-up entry stays, so `patientDrawable` remains null when the patient is missing. One thing is different: the `RequestConsultationActivity` cast used to fail at runtime on the wrong host, and that now has to be enforced by the types. A compile is the main check. A test of avatar lookup with present and absent family entries should pass unchanged.